Debug output from the download-list parsing goes through DebugLogger, while other parts of the client are moving to DebugLog. Having two logging paths means debug messages end up in different places and are hard to follow together. The download-list handler's debug output should go through the same debug log as the rest of the code. Parsing and tree-building behaviour must stay the same.

In DownloadListHandler, parsing an entry logs three debug messages through DebugLogger.debug. The first, "GetDownloadList add to list", fires before the DeltaRecord is built. The second reports the tree parent, which falls back to "ROOT". The third reports the current tree's name before the "T"-type check builds a DownloadNode. Each call passes a label and one string value. DebugLog already has debugLog(String, String), the routine its other entry points forward to, so I'll switch these three calls to DebugLog.debugLog with the same arguments. I'll call debugLog directly instead of a thin wrapper, because these are plain debug traces. The new DebugLog.log and logInfo also just forward to debugLog, and they exist for callers like MapiMailBackup that used DebugLogger.log.

No logic changes. The parent-stack popping, the DeltaRecord constructor arguments and the node creation stay exactly as they are. One edge case: if currentTree could be null when its name is logged, that risk was there before and this change neither adds nor removes it. I still need to check whether this file has other DebugLogger calls or an import of it that should go, and whether DebugLog resolves from this package. A test would parse a small download list with nested folders and confirm the tree shape is unchanged and the three messages appear in the DebugLog output.